The donation settings screen gets amounts wrong around cents. A saved amount such as 209 cents shows an unrounded dollar figure (about $2.09) rather than a tidy tenth like the slider values. And when a slider choice like $4.2 is saved, the cents value sent and stored can come out one cent short. Users should see the amount rounded to the tenth, and exactly what they picked should be saved.

The activity reads the saved cents, runs them through LiveSettings.normalizeDonation, and divides by 100f for savedValue. That value goes through clampDonation and is shown as "$" + selectedValue. Any cent value that is not a multiple of ten therefore displays with two decimals. It also probably never equals a value the slider can produce, so the savedValue != selectedValue check treats the amount as changed. On the way out, setAmount gets (long)(value * 100). Truncating a float like 4.2 * 100, which lands just under 420, yields 419. I'll round the saved amount to the nearest tenth of a dollar, dividing by 10f, rounding, then dividing by 10f again. I'll send Math.round(value * 100) rather than a cast. The existing comments about truncation and "2.5 becomes 250" need updating to describe rounding.

The existing test uses 250 cents and progress 40 ($5.0). Those values hide both problems, because 2.5 and 5.0 survive float math and the truncating cast unchanged. I'll switch it to a saved amount of 209, expecting "$2.1" on screen. Then I'll set progress 32, expecting "$4.2", and check that both LiveSettings.getDonationAmount() and the request body carry 420. That pins both the display rounding and the cent rounding on a value where truncation would have failed.